In the list adapter's click handler, the local AlertDialog.Builder is named mDialog. The m prefix reads like a member field, and the name suggests a dialog, not a builder. Rename the local so readers don't mistake it for adapter state or for the dialog that is shown. Behaviour stays exactly the same.

In type 1, when model.status is "24_000001" or "24_000002", the handler builds a local AlertDialog.Builder called mDialog. It creates an AssignXieGuanView, sets its partId and puts the view on the builder. It then passes the result of show() to view.setDialog. The m prefix is the usual marker for fields, and the variable holds a builder, not a dialog. Someone reading setDialog(mDialog.show()) could easily think a field is being reused. Renaming it to dialogBuilder makes it clear that show() is what produces the dialog.

This is purely a rename inside one block. The calls and their order stay the same, including the create() whose result is discarded before show(). I'm leaving that create() call alone so the behaviour can't change. Nothing outside the block refers to this local, so no other code needs updating. No new test is needed beyond checking that tapping a row with either status still opens the assign view with a working dialog.